The splash screen's API links loading reaches into the fragment's private view-model delegate and casts it, and it hands every emission, nulls included, to the links collector. It should read the fragment's SplashViewModel directly and pass on only real values, so the splash collectors build against non-null types.

Right now SplashApiLinksLoader.load() gets the view model through fragment.viewModelLazy.value, casts it to SplashViewModel, and collects _apiLinks straight into ApiLinksCollector. That ties the loader to how the fragment builds its view model. It also sends on any null that _apiLinks emits, which is probably its empty starting state. I make viewModel on SplashFragment non-private and read fragment.viewModel._apiLinks instead of the cast. I put filterNotNull() before collect, so ApiLinksCollector can be typed against non-null values. This matches the home menu collectors, which are moving to non-null Resource data types. Dropping nulls here is cleaner than having the collector check for null on every call. A null just means there is no result yet, not a failure.

The fragment has to change with this. It launches the loader with launch { SplashApiLinksLoader(this@SplashFragment).load() } and no longer passes the loader object as the block. Collection still runs in its own CoroutineScope on dispatcherProvider.main(), so it still outlives the view, as the fragment's comment says. I still need to check ApiLinksCollector's declared type against the filtered flow. A test should show that a null emission never reaches the collector and that non-null values arrive in order.